Several classes call library utilities through fully qualified names inline, such as org.apache.commons.lang3.time.DateUtils.truncate, and DatePickerFragment does this too. This makes the code noisy and inconsistent with the rest of its imports. The goal is readable, conventional references, with behaviour unchanged.

In DatePickerFragment, the dialog handler builds a Calendar from the picker's year, month and day. It then truncates it to the day with org.apache.commons.lang3.time.DateUtils.truncate(..., Calendar.DATE), spelled out in full, before storing it on the profile. The same pattern appears in DueDatePreference, PregnancyCalendar and Appointment, where it also covers the plist and IOUtils types. So I'm cleaning up every place in one sweep rather than leaving some files half-done.

The fix is purely cosmetic. I'll add an import for DateUtils and use the simple name. Before doing that I need to check that no other DateUtils, such as android.text.format.DateUtils, is already imported in this file. A clash there would force a qualified name or break compilation. The file already imports java.util.Calendar and Date, so those stay as they are.

Nothing changes at runtime, so no new test is needed. A successful build, plus the existing due-date saving behaviour still truncating to midnight, is enough confirmation.